In MyMusicVM, the column array passed to the MediaStore audio query is named STAR. The name is misleading, because the array lists nine specific columns and does not select everything. Rename it so the query is easier to read and maintain, with no change to what the query returns.

The music-loading method builds a local String array named STAR holding nine MediaStore column names: title, artist, _data, _display_name, duration, album, composer, album_id and _id. It passes that array as the projection to getContentResolver().query on EXTERNAL_CONTENT_URI, with the selection "is_music != 0" and the sort order "title COLLATE LOCALIZED ASC". STAR suggests a select-all wildcard, but the array is an explicit column list. It is also upper-case like a constant, even though it is a local variable. Calling it projection matches the parameter name in the ContentResolver API and says what it actually is.

This is a pure rename of a local variable, so the only other place to touch is its one use in the query call. Its scope is local, so no other file depends on it. The column order must stay exactly the same, because the comment above it says the getString calls at indexes 0 to 8 read the columns by position. Behaviour does not change, so the existing checks on the loaded music list still apply. Any test only needs to confirm that the same fields still come back in the same order.